CapitulationView wires its dialogs to helper classes whose names contain a `$`: the not-enough-diamonds dialog and the player dialog. None of these helpers is declared in the view's own source, so the file cannot be read or built on its own terms. It is also hard to tell what pressing a button or closing one of these dialogs actually does.

The capitulation screen should own these four helpers as readable, named types. Its behaviour should stay the same: buying diamonds, inviting a player, and ending the busy state when a dialog closes.

Today, when a player lacks diamonds, onClick builds a DiamondsDialog through DialogFactory.createDialogOfClass and passes it a `CapitulationView$BuyDiamondsListener`. It then adds a `CapitulationView$NotEnoughDiamondsDismissCallback` as a close callback. In onResult, the RankingPlayerDialog gets a `CapitulationView$PlayerDialogDismissCallback` and a `CapitulationView$PlayerDialogButtonListener`. Nothing in this file declares any of those types. Their `$` names are unclear, and whatever logic they hold cannot be seen next to the code that relies on it. I want the behaviour spelled out where the dialogs are created.

I will declare four static nested classes inside CapitulationView, each holding a final reference to the view, and refer to them by simple name at the call sites. I choose static nested classes over anonymous classes or lambdas because they keep stable, searchable names that match the old identifiers minus the prefix. The explicit `view` field also makes the dependency on the fragment obvious. The other files being reworked in the same pass, AttackView and several controllers, follow the same named-nested-class pattern, so the codebase stays consistent.

The behaviour I intend for each class is as follows:
- **Diamonds button listener:** ignores the button id and calls openBuyDiamonds on the view's controller, cast to CapitulationController, so any button leads to the purchase screen.
- **Two dismiss callbacks:** both call view.onPageStop() to end the busy state that onClick started.
- **Player dialog button listener:** acts only when the button id is 2. It reads "userId" from the bundle with getInt, calls invite on the controller, then dismisses the dialog. Any other id does nothing. A missing "userId" key reads as 0, so an invite could go to user 0. I am only documenting that, not changing it.

Beyond the call sites, I need to check that Bundle is imported and that the ButtonClickListener and DismissCallback interfaces resolve from ButtonDialog with the signatures I implement: onButtonClick(ButtonDialog, Bundle, int) and onClosed(). I should also look for any other place, such as a proguard rule or reflective lookup, that refers to the old `$` names.

Tests should pin down the following:
- Any button id on the diamonds dialog triggers openBuyDiamonds.
- Closing either dialog triggers onPageStop exactly once.
- Button 2 on the player dialog invites the user id from the bundle and dismisses the dialog.
- A different button id neither invites nor dismisses.